Our window-mode and layout-watcher code calls runtime "lookup" methods that return nothing and do nothing. These empty calls make the full-screen fallback and the layout listener logic hard to follow. I'd like them gone, with the behaviour left exactly as it is.

In the fallback branch of MultiWindowChecker, before converting configuration.screenHeightDp and screenWidthDp with pm.s, the code calls qx2.a() and discards the result. Before reading display metrics through WindowUtils.getDisplayMetrics, it calls AdsRuntime.getDisplayUtils(). That method, like getLayoutUtils and getViewUtils, is static, returns void and has an empty body. Its own comment says the helpers are static and these lookups hand back nothing. GlobalLayoutWatcher makes the same kind of empty call next to zn.a and removeOnGlobalLayoutListener. Making the getters return real helper objects would gain nothing, because the helpers are used statically anyway. So I'll delete the calls, the three empty methods, and the now-unused AdsRuntime imports.

qx2.a() is the one call I can't treat as obviously empty. I still need to check that it has no side effect, such as initialisation that pm.s relies on, before dropping it. I also need to check whether the qx2 import is still used elsewhere in MultiWindowChecker, and grep for any other callers of the removed AdsRuntime getters. A test should pin down that the fallback full-screen decision gives the same result for matching and non-matching display sizes. It should also confirm that the layout listener is still added and removed on both the view and the decor observer.